In the user info card, a logged-out user, with no name and no phone, still sees verification labels from whatever was last bound, which makes no sense next to the "please login" prompt. Verified users also see "手机核验成功" ("phone verification successful") when they should see "已实名认证" ("real-name verified"), the counterpart of "未实名认证" ("not real-name verified"). Both should be corrected.

Right now, when both userName and phoneNo are blank, the bind code colours userNameTV in the lighter 54-black, shows hs_hp_please_login and hides phoneTV. It never touches isPhoneRealTV or realNameFlagTV, as the comment says on purpose. Because this is a recycled view holder, those labels keep whatever an earlier bind set, so a logged-out card can show "手机核验成功" or "未实名认证". In that same branch I hide isPhoneRealTV and set realNameFlagTV to an empty string. I clear the text rather than hide realNameFlagTV because I can't see the else branch making it visible again. Hiding it would probably leave it gone after a later bind with real data. isPhoneRealTV is a different case and still needs a look: the else branch may not set it back to visible, and if so the same recycling problem appears in reverse. I also update the comment so it no longer claims the labels are left alone.

The second problem is the text for the realNameFlag == true case. It reads "手机核验成功" ("phone verification successful"), which describes phone verification rather than real-name status. "已实名认证" ("real-name verified") pairs with "未实名认证" ("not real-name verified"). These strings are still hard-coded rather than resources, and moving them is a separate job. A test should bind a user with realNameFlag true, then rebind the same holder with a blank name and phone, and check that realNameFlagTV is empty and isPhoneRealTV is gone. It should then bind a logged-in user again and check that the labels show correctly.